The contact list screen no longer builds against the shared code around it. The base user/tag list fragment, the contact list adapter, the user list presenter and the dependency-injection setup have all moved on. The adapter and presenter now expose properties instead of getter and setter methods, and fragments are now injected through the activity's fragment component. The contact list fragment needs to follow these APIs so the app compiles again. Its behaviour must not change: search, invites, fast scroll, action mode and view teardown should all work exactly as they do now.

Right now the fragment hands its presenter to the base class by overriding createPresenter(). It injects itself through app().component(). It drives the adapter through setListener, setQuery and isFastScrollEnabled(), and reads the username with presenter.getSelfUsername(). It also builds the adapter around a ContactListDelegate, and after setupRecyclerView() it calls setupLayoutManager(recyclerView). Every one of these calls now points at a shape the surrounding code probably no longer has. The fragment has stopped compiling because it is out of step with its collaborators, not because its logic is wrong.

The base class is the core of it. BaseUserTagListFragment now appears to want its presenter as an overridable property, presenter2, and no longer as a factory method. It also seems to need the fragment to supply a UsersTagsListener through requestContactsPermission(). That name is unclear for something that only returns a listener, but it is what the base class declares, so I override it and return the adapter. presenter2 becomes a getter that returns the injected presenter. The warning in the doc comment still applies: reading it before inject has run in onCreate throws. The adapter's visibility also moves from protected to internal. That probably lets code outside the subclass chain reach it, and that is worth confirming before I settle on it.

The rest are mechanical renames. adapter.listener becomes a property that I assign in onViewCreated and clear to null in onDestroyView. adapter.query is assigned from the search callback next to presenter.search. isFastScrollEnabled is now read as a property, and presenter.selfUsername is used in both invite paths. Injection moves to activityComponent.fragmentComponent().inject(this), which other fragments use too. It must still come before super.onCreate, because presenter, textStyler and now presenter2 are all lateinit-backed. The section helper passed into ContactListAdapter becomes ContactSectionAdapter, and the base recycler setup is reached as setupRecyclerView(recyclerView). The fragment's own no-argument setupRecyclerView() sits beside it as an overload, so I check that the one-argument call really resolves to the base method and does not clash.

I considered shim methods on the adapter and presenter that would keep the old getter and setter names. That would keep this file untouched, but it leaves two ways to do the same thing and works against the move to properties. Adopting the new API directly is cleaner. I can't assume every caller across the project agrees on one form, though, so each presenter or adapter I touch needs its own check against what it currently declares.

Several edge cases need to survive. The adapter still outlives view recreation, so onDestroyView must keep nulling the listener, detaching recyclerView.adapter and clearing the fastScroller links. Otherwise destroyed views leak. The empty-username branch in onInvitePhone still depends on selfUsername returning an empty string and not null. I need to check that the property keeps that contract. Fast-scroll visibility is still re-evaluated on each showContactsAndTags call.

A test should pin down a few things. The fragment injects before presenter2 is read. loadUserList runs once per onCreate. A search query reaches both the adapter's query and presenter.search. Destroying and recreating the view leaves the same adapter instance with a listener only while a view exists. The invite actions pass the presenter's selfUsername through to the share helper. An instrumented smoke test that opens the list, searches and rotates would cover the lifecycle parts.